The service implementations, LaunchScreenshotServiceImpl among them, cast each element to its data-object type while iterating over result lists. The iterators are already typed, so these casts are redundant. They add noise and can trigger compiler or IDE warnings. They should be removed throughout the generated service classes without changing behaviour.

In LaunchScreenshotServiceImpl, three methods walk a collection of LaunchScreenshotDataObject with an Iterator<LaunchScreenshotDataObject>. Each one wraps every element in a LaunchScreenshotBean. The loop body casts the result of it.next() to LaunchScreenshotDataObject. The iterator's type parameter already gives next() that static type, so the cast does nothing. The same redundant cast appears in FacebookIdServiceImpl, TrialLaunchServiceImpl, TrialServiceServiceImpl and probably other service classes built from the same pattern.

I will just drop the cast and keep the while loop with its explicit iterator. Rewriting these loops as enhanced for-loops or streams would be tidier, but it would touch more lines across many files for no functional gain. It would also make this cleanup harder to review. Behaviour stays the same because the erased generic call already inserts the cast at compile time. There is nothing new to test. The existing tests that exercise the list-fetching methods should still pass and show the same bean conversion.